Opening the video detail screen forces the host activity into landscape, and leaving the screen does not undo it. The rest of the app then stays stuck in landscape. Once the detail screen goes away, the activity should return to whatever orientation it had before.

Right now VideoDetailFragment calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the host activity in onCreate. Its own comment admits that nothing restores the earlier value. Because the requested orientation belongs to the activity rather than the fragment, it outlives the fragment, and every later screen in that activity inherits landscape. A hardcoded reset to portrait would be wrong if the activity had been unspecified or sensor-driven. So the fix is to read getRequestedOrientation in onCreate, just before forcing landscape, keep it in a field, and set it back in onDestroy.

Some edge cases still need a look. getActivity() should still be attached in onDestroy, which is probably true for a normal removal. If the fragment is recreated while already in landscape, the saved value would be landscape, and that might be worth checking. A test should open the detail screen from a portrait or unspecified activity, confirm it goes to landscape, then pop it and assert the activity's requested orientation is back to the original value.